Request tags in the help issue list screen are bare numbers (100) that tie the onRequestPost call to the matching branch in onSuccess. This is hard to read and easy to get wrong, because a tag could collide with one used elsewhere. Each tag should be a named, shared constant that says which API it stands for, matching how the other discover screens handle it.

Right now DiscoverHelpIssueListActivity sends the question index request (pageSize "20") with onRequestPost(100, ...). In onSuccess it checks `100 == tag` before refreshing the list. A comment notes that tag 100 routes the reply to that branch. Other discover activities use bare numbers in the same way: 72, 14, 33, 66, 74, 78 and 67. Nothing says which endpoint a number belongs to, and nothing stops two screens from picking the same value. I want a named constant in the shared TagFinal class, API_ARTICLE_QUESTIONINDEX, and I will use it both where the request is sent and where the tag is compared. Declaring a private constant in each activity would also work. A shared class keeps every tag in one place and makes clashes visible. It also matches what I am doing in the sibling activities.

The value has to stay 100, or must at least stay unique among the tags that BaseActivity callbacks might see. The sender and the check must refer to the same constant. The existing comment mentioning "Tag 100" now reads a little oddly, so it is worth another look. A test should check that a QuestionClassifyListEntity response still reaches the list-update branch, and that TagFinal holds no duplicate values.